The seat selection fragment no longer builds. The shared fragment helpers for the action bar and analytics now have one set of names across the app, and several model accessors it relies on have changed shape. This covers the train's from and to stations, the car list's contents and selected index, message text, the activity's departure-and-passengers string, and the foreign-build check. This screen still uses the old forms. It should compile against the current helpers and models and behave exactly as before: same title bar, analytics event, car spinner, station labels and guide URL choice.

This fragment sets up its action bar in one place and sends one analytics event when the side seat drawer opens. It reads the train's start and end stations for the subtitle and the overall seat view. It uses the car list in several ways: the empty check, the single-car check, the click lookup, the spinner adapter and the selected position. It also reads the text of the notice, train and footer messages, and checks Binary.isForeign() to choose the equipment guide URL. Each of these now goes through a name or a call form that no longer matches the shared code. The other fragments being moved over use logAnalyticsEvent and setupActionBarWithStyle, call getDepartureDateAndPassengers() on ReserveActivity, and read Binary.isForeign as a property. This file has to match them.

The cause is naming drift. Before, the fragments used several variants: sendAnalyticsEvent here, analytics().logEvent, sendAnalytics or trackEvent elsewhere, and setupActionBar, setToolbar or setActionBar for the title bar. I could add compatibility aliases with the old names so this file builds unchanged. That would keep the drift alive, though, and the sibling fragments are dropping their variants rather than wrapping them. So I switch the call sites directly. I do not add a shim.

The mapping is mechanical, but I want each one to mean the same thing. The trainInfo startStation and endStation become fromStation and toStation, and toStation still feeds both the subtitle end name and the overall seat view's station text. On the car list, cars becomes value and selectedIndex becomes getSelectedIndex(). footerEquipments keeps its name, so I leave it alone. The message objects expose getText() in place of text(), and the safe calls on the nullable noticeMessage and footerMessage stay. The setupActionBarWithStyle call is positional here: style, title, false, then the departure string. In the train list fragment the parameters are named title, showBottomMenu and targetName. I should confirm that this argument order matches before relying on it.

Some edge cases need to survive the change. When the car list is empty, the spinner row stays hidden and no adapter is set. When it has exactly one car, the spinner is disabled. The selected position must still be set after the adapter, so the index refers to the list just given to it. updateSpinnerSelection uses the same getSelectedIndex(), so the two stay consistent when the car changes. The guide URL branch is a when on a Boolean with false and true arms. Moving isForeign from a call to a property keeps it exhaustive, and the footer message text stays nullable in the domestic arm, as before.

Anything else still on the old names has to move as well. ReserveActivity already exposes getDepartureDateAndPassengers(), which the train list fragment called before. The train info, car list and message models need the new accessors. Other fragments not yet converted will fail to build until they move too. Probably I should search the project for any remaining callers of the old helper names and accessors, so none are left behind once they go away.

A test should first of all pin down that the screen compiles and renders as before. Beyond that, it should check that opening the seat drawer logs "view_item_list" with the item_category from OPEN_SIDE_SEAT_DRAWER. It should check the spinner with zero, one and several cars, including that the selected position follows getSelectedIndex(). In the foreign build, the guide link should open the foreign URL string. In the domestic build, it should pass the footer message text.